When the IPC layer returns 0xFFFF0006 (cannot open a connection to the selected service processor) or 0xFFFF0007 (missing parameter), the caller gets the wrong exception. The code that matches these return codes, and the published constants for them, never match the unsigned 32-bit value. These codes should map to the connection failure and invalid-command exceptions, with the right messages. Then callers can tell hardware-connection problems apart from other failures.

RET_OPEN_FAILED and RET_MISSING_PARM are declared long but set from the int literals 0xFFFF0006 and 0xFFFF0007. Java sign-extends these, so the constants hold -65530 and -65529, and the existing doc comments already say so. The return-code checks compare retCode against the same bare int literals, so they widen the same way. A real retCode of 0xFFFF0006L (4294901766) never equals them. It skips the CommConnectionException branch and the CmdInvalidException branch for a missing parameter, and probably lands in some other branch further down. Other codes nearby are probably already written as unsigned longs, since the test passes 0xFFFF0002L and 0xFFFF0000L.

I will put the L suffix on both constant initializers and on both literals in the checks. Then every one of them holds the unsigned 32-bit value. With the values fixed, the doc comments about sign-extension are no longer true, so they go. I could make the checks compare against the named constants instead, but that would still be wrong until the constants are fixed too. So I fix both and keep the current style of the checks.

The test should call thrownFor with the raw values 0xFFFF0006L and 0xFFFF0007L, not the constants, so it checks the real wire value. It should check the exception class and the message text for both codes. The missing-parameter message reads "IPC command does not contain a command for targetted hardware". errorMessage should probably get a look to make sure it matches the long values too.